The platform-hooks interface has names that do not match what they do. "setSoundEnabled" actually shows or hides the banner ad, and "hideAd" actually loads an interstitial. This misleads anyone reading the play screen or other screens. The calls should read as what they really do, with no change in behaviour.

Right now the PlayScreen constructor sets GameConfig.sfxVolume and then calls setSoundEnabled(true) and hideAd() on the game services. The key handler calls setSoundEnabled(true) before it moves the button panel to state 4 (back or B) or state 2 (menu or M), and then returns false. In the Android activity, setSoundEnabled only sends a show or hide message to adVisibilityHandler. hideAd is the call that has to load the next interstitial before share, which really shows it, can display anything. The same mix-ups run through showAd, openUrl, rateApp and isConnected, which are really about leaderboards and sign-in. I would rather rename all of these to match the real behaviour, along with the accessor, than add more comments that explain them.

This is a rename only. The interface, MainActivity and every calling screen have to change together, or the build breaks. Any other implementations of the interface probably need the same update, and that still needs a look. A test should use a recording stub of the interface. It should check that constructing the play screen shows the banner and loads an interstitial, and that the back and menu keys show the banner, set the right panel state and still return false.